The confirm screen carries leftover statements that do nothing. A bare call to getWindowManager() discards its result, a Thread.currentThread() call precedes a sleep, and throwaway locals just pass a list size along. They clutter the code and draw IDE warnings. Remove the dead statements and fold the pointless temporaries, with no change in behaviour.

In Confirm's setup, getWindowManager() is called and its return value is never used. The sleeping runnable calls Thread.currentThread() before Thread.sleep(1000), which is a leftover, since sleep is static. The confirm button's click listener assigns MyApplication.imgList_new to list_new, takes its size into chang, and then calls DiGui. The delayed retry inside DiGui does the same through a local ch. None of these statements has a side effect that matters, so I can delete the first two and pass MyApplication.imgList_new.size() straight into DiGui at both call sites.

The size is still read when the click or the 20000 ms callback fires, so the recursive retry still sees the current list. The chang < 24 and >= 24 branches stay untouched. The same kind of cleanup goes through the adapters and activities that change alongside this one. That covers unused getWidth() calls, redundant casts and throwaway locals. Behaviour does not change, so I don't need new tests. A build and a quick run through confirm that the upload retry still works is enough.